In PDF output, a row's cell gets right-to-left run direction only when the user's configured language object reports itself as right-to-left. Text direction should instead follow the user's actual locale, so that the PDF lays out right-to-left scripts the same way the rest of the locale-driven interface does.

Right now PdfRow decides whether to call pcell.setRunDirection(PdfWriter.RUN_DIRECTION_RTL) by asking us.getLanguage().isRightToLeft(). That ties the PDF layout to a flag on the language object rather than to the locale the session actually renders with. If the two disagree, or the flag is not maintained for some languages, the cell comes out in the wrong direction. The JDK already knows script direction per locale through java.awt.ComponentOrientation.getOrientation(Locale). So I would base the check on us.getLocale() and apply RTL whenever that orientation is not left-to-right. That keeps the decision in one standard place instead of another per-language flag.

The only new dependency is the java.awt import. It is a headless-safe utility class, but a look at the deployment is still worthwhile. The null case needs care: if getLocale() can return null, getOrientation may misbehave, so I should check that session path. A test should build a session with a Hebrew or Arabic locale and assert the cell's run direction is RTL, and with an English locale assert it stays at the default.